If the user presses back on the tourist info details screen just as it is loading, or just as a diff update is being checked, the screen sometimes still rebuilds its views or re-runs the loader after being told to close. The intent is that once back is pressed, any in-flight load or diff check results are ignored. This race should be removed so leaving the screen reliably stops further view rebuilding.

Both background flows use a "run" flag that onBackPressed() probably clears, and that onPostExecute checks before acting. Right now initDataRun is set to true inside InitDataTask.doInBackground, and diffUpdateRun is set inside the doInBackground of the anonymous BaseAsyncTask in onPerformDiffUpdatedResult. Because these assignments happen on the worker thread at some unpredictable moment after the task is started, a back press that clears the flag before the worker reaches that line gets overwritten: the worker sets it back to true and onPostExecute goes ahead with setData() or re-launches InitDataTask. There is also no ordering guarantee between a main-thread write and a worker-thread write of a plain field.

The fix is to set each flag on the main thread immediately before starting the task: in onCreate before creating InitDataTask, in the diff-update result path before re-creating InitDataTask, and at the top of onPerformDiffUpdatedResult before building the BaseAsyncTask. Then only onBackPressed can clear it afterwards, and the check in onPostExecute, also on the main thread, sees the real state. I keep the existing flag pattern rather than switching to task cancellation, since onPostExecute already relies on these flags. The diffUpdateRun comment moves with its assignment, and the InitDataTask comment stays in doInBackground, reworded to say the flag is set before the task starts. A test should start the load, simulate a back press before doInBackground runs, and assert that setData() is not called and no new InitDataTask starts.